The add-company screen binding has fallen out of step with the shared binding helpers. It still calls adapter methods by old names that the helpers class no longer uses, so the binding no longer matches the rest of the data-binding code. It also ignores a view model handed to it through the generic `setVariable(int, Object)` path. Code that binds layouts generically, without knowing the concrete binding class, cannot attach an `AddCompanyViewModel` this way. The binding should compile against the current helpers and accept its screen variable through `setVariable`, as the search-result and trip-details bindings do.

Right now `AddCompanyScreenBinding` only takes its view model through `setScreen`. That method stores the screen and marks the binding dirty. It does not override `setVariable`, so any caller that passes variables by id gets no effect. In `executeBindings` the one-time setup under the 0x200 flag calls `ViewBindingAdapters.setIcon` on `titleView`. The shake blocks under 0x308 and 0x320 call `ViewBindingAdapters.setShake` on `phoneInput` and `emailInput`. The 0x300 block calls `ViewBindingAdapters.setAdapter` on `companyList`. The sibling bindings now use `setDrawableStart` and `setRecyclerAdapter` from `ViewBindingAdapters`, so these old names are probably the cause of the mismatch.

I'll add a `setVariable` override that routes id 16 to `setScreen`, casting to `AddCompanyViewModel`, and returns false for any other id. That matches the override added to `SearchResultBinding` and `TripDetailsBinding2`, which use the same id. I prefer this to having callers cast to the concrete binding, because generic callers can't do that. I then swap the helper calls to `setDrawableStart` for the back icon and `setRecyclerAdapter` for the company list. The shake flags will go to `showViewIf`. I need to check that `showViewIf` really does what these flags expect. A visibility toggle is not the same as a shake animation, and I don't want the inputs hiding when a shake is requested. I also need to confirm that 16 is the id generated for the screen variable in this layout, not just the one the other layouts use.

Nothing else in the bind logic changes. The dirty-flag masks, the text watchers and the visibility setters stay as they are. A test should show that `setVariable(16, viewModel)` returns true and makes the binding read from that view model. It should also show that another id returns false and leaves the screen untouched. A third check is that after binding, the company list has its adapter and the title has its start drawable.